ProgramJobsTest logs its freshly registered user in by driving the login screen itself, copying what the shared test server rule already does in its own logIn helper. Two copies of the same screen steps can drift apart whenever the login UI changes. The test should reuse the server rule's login flow for a user the server already knows, with no copy of its own.

Today the helper in ProgramJobsTest signs the user up with its own request, which posts a body with password2, gender, height, weight and dob, and then reads the answer. After that it builds a LoginActivity with Robolectric, types the email and password into R.id.email and R.id.password, clicks R.id.btn_login, awaits the next started activity, and builds HomeActivity from that intent. AppServer.logIn runs the same login-screen steps, but it calls signUp first, and that signUp is probably not the test's custom registration, so I can't just call mServer.logIn. That would register a second time or lose the profile fields.

So I'll split AppServer.logIn. The screen part moves into a new logInRegistered(email, password) that returns HomeActivity, and logIn becomes signUp followed by logInRegistered, so existing callers behave as before. The test helper keeps its own registration and then returns mServer.logInRegistered(email, password). It no longer needs the EditText and LoginActivity imports. If it has no other callers, the await helper and shadowOf import still need a look. The existing program-job tests should pass unchanged, which confirms the logged-in Home screen is the same.